The program-chapter list adapter is written against class and method names that are unclear and do not match the public RecyclerView and Glide APIs: it extends RecyclerView.a_2, overrides methods called b and a, and loads thumbnails through b_2.d(...).a(...).a(...). It should be expressed in the standard RecyclerView adapter callbacks and the normal Glide loading calls, so it builds against the real libraries, its overrides are the ones RecyclerView actually calls, and the code can be read and maintained. What the list shows and how rows behave should stay the same.

Right now the chapter adapter extends RecyclerView.a_2, builds rows in a method named b(ViewGroup, int), binds them in b(RecyclerView.x, int), and reports its size from a(). Its holder extends RecyclerView.x, and the thumbnail load is a chain of one-letter calls on b_2. None of these names read as the RecyclerView or Glide surface, so the overrides cannot be told apart from ordinary methods. A reader cannot tell which callback is creation, which is binding, and which is the count. The cure is to rename each to what it plainly stands for: Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, and Glide.with(context).load(path).into(target).

I could keep the odd names and document them, or add thin wrapper classes. But that would keep the code tied to names no library publishes. The sibling adapters for videos, streams and the image pager, and the chapter detail fragment, are moving to the same public names in the same pass. So the direct rename is the consistent choice. Behaviour should not move. Every row still inflates program_single_row whatever the viewType. A chapter whose getImgPath() is null still starts no image load. The title is still set from getTitle(), and the count is still chapters.size(). I still need to check that ChannelImageTarget is a type Glide's into() accepts, since it moves from the unnamed chain to the real API.

The other adapters and screens named above need the same treatment before the project builds. Any further files that refer to the old names probably need it as well. A test should pin down that getItemCount equals the number of chapters. It should check that binding sets the row title, and that a chapter with a null image path triggers no Glide load while a non-null path does.